On the vactor detail screen, the voice clip's play button accepts taps while the clip is still being prepared. An early tap calls start on a player that is not ready. The button also stays usable when the voice URL fails to load. The player is never released when the screen closes. Taps should only work once the clip is ready, and leaving the screen should free the player.

Right now, when voiceLen is positive, the screen creates a MediaPlayer, sets the data source to the voice URL and calls prepareAsync. Nothing stops playVoiceBtn from being tapped before preparation finishes, so its handler can call start on an unprepared player. If setDataSource throws, the exception is only printed and the button stays live. I want the button disabled from the moment the player is created, and re-enabled in an OnPreparedListener. A failed URL then never reaches onPrepared, so the button stays visible but takes no taps, and I'll update that comment to match. Disabling is simpler than adding a prepared flag that the click handler would have to check.

The player also leaks past the activity. I'll add onDestroy that releases it when it is non-null, since it stays null when there is no voice. A test should give the clip a long preparation time and check that an early tap neither plays nor switches the button to pause.